Parameter and local names in the track-info and cache classes are hard to read. They run together in lowercase, such as audioitem and trackinfo, or say nothing, such as s. Rename them to clear camelCase or descriptive names so the code is easier to follow. Behaviour must stay exactly as it is.

In TrackInfoCallback3 the constructor takes audioitem and stores it in item, and onTrackInfo receives trackinfo. When trackinfo is non-null, its artist, album and year are copied onto the audio fields. Otherwise those fields are blanked. The logic is fine. The names just break the camelCase convention used elsewhere, and sibling classes use the same all-lowercase pattern for a parameter or local of type AudioItem. I'll rename to audioItem and trackInfo. In the other classes I'll also replace opaque locals like s with uri or lineSep, and paramPlaylist with templatePlaylist, and make similar renames. The question is whether the fields should also be renamed. I'll leave the item field and the audio trackInfo* fields untouched, so nothing outside these classes has to change.

This is a pure rename. The only risk is a missed reference or a new name shadowing a field. trackInfo is a parameter and the fields are accessed through audio, so no collision arises here, but each renamed class needs a careful look. Nothing new needs a test. Existing behaviour should simply still compile and pass: the removeDialog(3) call before anything is shown, and blanking on a null result.